Many Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds or times out. The copies have drifted: they use different round counts and throw different errors on timeout. I want one shared way to wait, so the tests behave consistently and future changes happen in one place.

In this test, waitFor runs up to 200 rounds. Each round idles the main looper through shadowOf, checks done, and sleeps 20 ms. If the condition never holds it calls error("timed out"). The same body is repeated across many test classes under names like waitFor, until and waitUntil. Some use 300 or 600 rounds, and some throw AssertionError instead of calling error. Some of those classes already use ComposeTree for tree queries, so a waitUntil there with a default round count and an optional rounds parameter fits naturally. I will have each test's private helper delegate to it and keep the local names, so the call sites stay the same.

This test needs the ComposeTree import, and the default rounds has to equal 200 so its timing does not change. The classes that wait longer pass rounds = 300 or 600. The shared helper's failure type probably should match what the removed copies threw. The existing tests cover the behaviour: the save-and-close flow should still pass within the same budget.